The Realm helper in AppUtils leaks the Realm instance whenever the block passed to it throws, because the instance is never closed on that path. Separately, the drawable-to-bitmap helper always produces ARGB_8888 bitmaps and ignores the config the caller asks for. Both should behave as callers expect.

Right now useRealm opens the default Realm, runs the block, then closes the instance inside a try that swallows close errors. If block itself throws, the code never reaches the close call, so the instance stays open. That is a reference-count leak that probably surfaces later as stale or locked Realm instances. I'll run the block inside try/finally and keep the inner try/catch around realm.close(). The block's result is still returned, close failures are still ignored, and exceptions from block now propagate after the Realm is closed.

In the bitmap helper, Bitmap.createBitmap hardcodes ARGB_8888. The enclosing function probably already takes a `config` value, which is currently ignored. I still need to confirm its signature and default before passing it through. Tests should check two things: that a throwing block still leaves the Realm closed, and that the returned bitmap's config matches what was requested.